The generated Parcelable adapters for our models, such as the delete-cart-item request, cart details, item details, cities and checkout response, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell what these calls do without opening the collection. We want these calls to read plainly as lookups, registrations and reservations. Serialization behaviour and the parcel layout must stay exactly as they are.

Today write() on DeleteCartTestItemRequestModel asks the collection whether the model already has an id through c(model). If it does not, it writes the id that e(model) returns and then the three strings: itemId, cartId, user. read() checks a(mappedId), then d(mappedId) to detect an instance loop, and returns b(mappedId) for a known instance. Otherwise it reserves a slot with g(), registers the new object under that slot with f, reads the fields and registers it again under mappedId. The logic is fine, but the names hide it. I will map them to getKey, put(model), containsKey, isReserved, get, reserve and put(id, model). Using one put overload, where the single-argument form returns the new id, fits how both sides use it. IdentityCollection must expose exactly these signatures, and I still need to check that on the class itself.

This is a pure rename, so every adapter that calls the old names has to move together. That includes ItemDetailsModel, which is nested and shares its caller's id space, CartDetailsModel, CitiesModel, CartCheckoutResponseModel and probably others. Field order and the loop-detection message stay unchanged. A round-trip test should pin down several things. The three strings must come back in their own fields, because a swap of same-typed fields parses silently. Writing the same instance twice should read back as one reference. A reserved id hit during read should still throw ParcelerRuntimeException.